Every call site that gets the background work logger from the injector casts the result of BaseBackgroundWorkLogger.getInstance to BackgroundWorkLogger before passing it on. The casts add noise and would hide a real type mismatch. They should go, with behaviour unchanged.

Today ConstrainedExecutorServiceFactory.createInstance builds the factory from the shared thread pool provider and an explicitly cast (BackgroundWorkLogger) BaseBackgroundWorkLogger.getInstance(injectorLike). The same cast appears in DefaultAndroidThreadUtil and in the executor auto-providers that call into ExecutorsModule. The cast is probably left over from when getInstance had a looser return type. If getInstance already returns something assignable to BackgroundWorkLogger, or is being changed to, the cast adds nothing. It would also turn a wrong type into a runtime ClassCastException instead of a compile error.

I am dropping the cast at each call site, not wrapping the lookup in a helper, because the plain call is already the right expression. The constructor arguments and their order stay the same. I still need to confirm that getInstance's declared return type really is a BackgroundWorkLogger subtype, or every one of these sites stops compiling. I also need to find any remaining cast sites in other providers. The check is simply that the project compiles and that the constructed objects still receive the same logger singleton.